In AnalyticsWorker the chosen upload service is held in a local named `default`, which reads like a keyword and says nothing about what it holds. It should carry a descriptive name, the same one ActiveWorker uses. Behaviour stays unchanged.

AnalyticsWorker builds an EventService from the stored uploadEventBaseUrl. It uses that URL only when it parses with an http(s) scheme. Otherwise it falls back to ServiceFactory.getSender(ctx, null). The result goes into a local called `default`, which is then handed to EventEngine together with 25, 45L and 7. `default` is not a keyword in Kotlin, so it compiles, but the name is confusing and gives no hint that the value is the selected sender. I'm renaming it to `service`, the same name I'm giving the matching local in ActiveWorker, where `formatter` also becomes `payload`. The two workers then read alike.

This is a pure rename. The URL check, the fallback, the EventEngine arguments and the serialUpload assignment all stay as they are. The only other use in this file is the EventEngine constructor, so that call is the one thing that needs updating. No new test is needed. The existing worker tests should still pass, and a compile is enough to show the rename is complete.